The strategy list request in StrategyApi still returns the project's own SignOutCall wrapper, while the presenter that calls it is moving to standard RxJava. The fetchStrategies endpoint should give a plain RxJava result type, so strategy loading works through stock RxJava subscription and disposal.

Today fetchStrategies on StrategyApi declares a SignOutCall return type for the GET to /myinfo/cl, with lang, keyword, pageSize and page queries. StrategyPresenter wraps that call in ObservableRequest and subscribes with a ResultObserver that receives a DisposableHandle. The presenter is being moved to io.reactivex types: it wraps the call in SingleObserveOn, subscribes a SingleObserver, and stores a Disposable in mDisposable. It also chains subscribeOn, so the interface has to return an RxJava type or the presenter won't compile.

I am picking Single rather than Observable. The sibling EconomicsApi goes to Observable, but one page of strategies is a single response, and the presenter's SingleObserver needs a Single. Only the return type changes. The path, the "url:USER" header and the query parameters stay the same. The Retrofit instance probably needs an RxJava2 call adapter factory registered, and I still need to check that. A test should check that fetchStrategies emits one page for page nextPage + 1. It should also check that disposing mDisposable cancels a request still in flight.